The schedule screen code is hard to read and maintain because several core types and fields carry short, meaningless names. The coroutine scope used for snackbars, the snackbar's lock, the density value read inside the delete dialog, and the schedule list's underlying state all appear under opaque identifiers, so nobody can tell at a glance what is being passed around. I want these referred to by clear, descriptive names across the schedule components and their helper lambdas, with the app's behaviour left exactly as it is today: saving, deleting and the airplane-mode notice must still work.

Right now ScheduleComponents remembers a coroutine scope and casts it to a type called `ju`. That scope is then passed into `deleteSchedule` and `showAirplaneModeNotice`. The remembered SnackbarHostState gets its `mutex` from `new gy0()`. `showAirplaneModeNotice` reads the schedule list through `viewModel.schedules.d.getValue()`. The delete dialog consumes `nr.h` and casts the result to `cx`. None of these names say what they are. From how they are used, they are a CoroutineScope, a mutex implementation, the current composition Density, and the backing state flow of the view model's read-only state flows. I want the names to say that directly.

This is purely a naming change. Behaviour must stay the same: the same scope object is remembered, the same mutex instance is stored on the holder, and the same composition local is consumed. So I am not restructuring anything, for example building the snackbar state another way or hoisting the scope. Doing that here would mix a behavioural change into what should be a reviewable rename. Some short names stay for now, such as `yh1` for `Composer.Empty` and `zs0` in the view model. I leave them alone rather than guess at them.

The rename has to be consistent wherever these values cross a boundary, or the casts stop matching the signatures. SaveOrRegisterLambda casts its captured scope when it calls `showAirplaneModeNotice`. DeleteScheduleLambda and ScheduleListLambda hold the scope as a field. ThemeOrThresholdLambda casts its captured density to read `.density` for the 56-unit threshold. MainViewModel's flows become ReadonlyStateFlow, exposing `flow`, and SuspendingBranchLambda reads `shizukuStateFlow.flow` the same way. Other callers of `.d`, or of the old type names, probably exist elsewhere and still need a sweep.

To check the result, a clean compile is the main gate, since any missed cast or field name breaks the build. Beyond that, a test should confirm three things. Saving a schedule with no overlap still shows the time-until-trigger snackbar. Deleting a schedule still shows its snackbar. The dialog threshold still scales with the screen density.